Booking a field for hours that fall under different rates gives the wrong money. Some fields charge one price during the day and a higher price in the evening, for example 150 from 8 to 18 and 180 from 18 to 22. When a user picks hours on both sides of that boundary, the running total on the reservation screen, the amount on the unpaid order, and the per-hour prices on the payment screen should all use each hour's own rate. Users need to see and pay the real price before they confirm.

The reservation screen already works when every hour costs the same. The current test books two hours on field 3 at 100 per hour and expects a 200.00 total, an order with two schedule ids and status 1, and an intent to the payment screen carrying that total. Tapping one cell reserves two consecutive hours: the tap on hour 10 produces the ids for 10 and 11. That case cannot show whether the total is built from each hour's price or from one rate multiplied by the number of hours. Field 2 has two rates, 150 until 18 and 180 after, so it exposes the difference.

I think the pricing probably takes one rate somewhere, most likely the rate of the first or tapped slot, and uses it for the whole selection. It may happen in the running total on the reservation screen, in the amount sent with the order, or in how the payment screen fills in each hour row. The fix is to add up the price of each selected schedule slot, and to have the payment screen show each slot's own price rather than an average or a shared value. I prefer summing per slot over a special case for "day" and "evening" bands. The slots already carry their own prices, and the grid cells display them (the cell for hour 16 shows "150元"), so a band rule would repeat data the server already provides.

The test should pick hour 16, which reserves 16 and 17, and hour 18, which reserves 18 and 19. Two hours are at 150 and two at 180, so the expected total is 660.00 both on screen and in the fieldOrderTotalAmount extra. The stored order should list the four slot ids in order and keep status 1 with the right uid. To check the hour rows, the payment activity has to be launched, not just its intent captured. I need a test helper that starts the next activity, and I have to confirm whether one already exists. In the hour layout, child 0 is probably a header, so rows 1 and 2 should read 150.00元 and 180.00元. The reservation activity should still finish.

One edge case is a selection that stays inside a single band. Its total must not change, which summing per slot guarantees. Another is the formatting: the grid shows whole yuan, while the total and the row prices show two decimals. I also still need to check how the payment screen groups consecutive hours into rows. The expectation of a separate row per price suggests rows either split at a price change or cover one block each.